The shared game state class uses names that describe the wrong thing, which makes the shop and equipment code hard to read and easy to get wrong. Item name glyphs are called skill data, stat label string ids are called skill costs, per-hero equipment is called skill slots, and hero name string ids are called hero codes. Several other fields and methods mislead in the same way. I want every one of them named for what it actually holds or does, with all callers updated. Game behaviour must not change.

Right now the shop menu draws an item's name by indexing BattleManager.skillData with the item key split as key / 100 and key % 100. It turns a stat index into a string table id through BattleManager.skillCosts. It walks BattleManager.itemKinds[slot / 100] to list the bonus stats that a category can roll. It reads each hero's equipped pieces from BattleManager.skillSlots, indexed by hero and then by equipment type. Each hero's display name comes from ResourceLoader.stringTable[BattleManager.heroCodes[...]]. None of these are about skills or costs. The comments around them have had to explain what the fields really hold. The comment in drawCardDetail, for example, says "the only caller passes this same skillSlots entry", and it is plainly about equipment. The class header's own doc on skillSlots says it is indexed by hero, equipment type and a 16-short slot row.

The root cause is the naming, not the logic. Every piece of shop code that touches these fields reads as if it were about skills, and that invites mistakes such as reaching for a "skill" table when working on abilities. I rename the fields and methods to match their contents. heroCodes becomes heroNameIds and titles becomes heroNames. skillSlots becomes equipSlots and initialLayout becomes initialEquipment. skillData becomes itemNameGlyphs, skillCosts becomes statLabelIds, and itemKinds becomes bonusStatKinds. The method unloadItemSlot becomes clearItemSlot and swapSkillSlot becomes swapEquipment. On the BattleManager side the same pass covers the start position and animation fields, the hero skill and buff tables, and loadStage, which GameCanvas calls for both a new game and a loaded save and which probably sets up the party.

I could have kept the old names and piled on more comments, or added well-named aliases that point at the same arrays. Comments that contradict identifiers go stale, and they are already doing that work badly here. Aliases would leave two names for one static array, and readers would still trip over the old ones. A straight rename keeps one name per thing, and the compiler finds every Java reference.

The compiler does not catch the reflective uses. RulesTest reaches into BattleManager through phone.call and phone.get with string names: "unloadItemSlot" in several places, including its clear helper, and "itemKinds". Those strings have to change with the rename, or the tests fail at runtime instead of at build time. Other string-based lookups of these members may exist elsewhere in the project, so I still need to search for the old names as plain text, not only as symbols. Comments that name the old fields also need updating, such as the one in drawStockCard about "field 0 feeds heroCodes".

Nothing else should move. The array contents, the key / 100 and key % 100 indexing, the field offsets (4 and 5 for the main stat, 7 + 2i and 8 + 2i for itemData bonuses, 8 + 2i and 9 + 2i for bag slots), the draw coordinates, and the decision to clear or reduce a bag slot on sale all stay exactly as they are. Only identifiers and the comments that cite them change.

For tests, the existing RulesTest cases are the check that matters. They clear slots, compact the bag, stack potions and read the bonus kinds table. They should pass unchanged apart from the member name strings, and that shows the renamed clearItemSlot and bonusStatKinds are wired to the same behaviour and data as before. A full build then confirms that no Java caller still uses an old name.